Tidy up the random-pick code in `Unit`. Two factory methods copy their result vector into a redundant local alias before picking a random element. The constructor's base-value roll is cluttered with needless `(int)` casts. These make the code harder to read, and the cleanup should leave behaviour exactly as it is.

Two factory methods end the same way. One is `createUniqueItem`, and the one just above it probably builds its candidates in a similar manner. Each fills a `Vector` named `result`, then assigns it to a local `choices` and indexes through that alias. The alias points at the same object, so using `result` directly for both the size bound and `elementAt` is identical. Each still returns null when `result` is empty. The same `MathUtil.random(size)` call still picks the index, so whatever range that function gives is untouched.

In the constructor, `baseValue` is rolled from `GameData.itemValues[index].baseValue` to `baseValue + growth`. The explicit `(int)` casts are redundant because Java's binary numeric promotion already widens the operands in the addition, and the first argument widens on its own. I still need to check that `MathUtil.random` has no overload whose choice depends on those casts. The `(short)` narrowing of the result stays. The roll is random, so a test would best pin down only what is checkable: the null return on an empty candidate list, and a base value within the rolled bounds.